The rewards network call catches every exception, including coroutine cancellation, and returns a "network" error status instead. When the calling scope is cancelled, the request should stop and propagate cancellation rather than report a fake network failure or keep running.

Inside RewardsRepository the request is wrapped in a try block. The inner step tries to parse the message into RewardsStatus with Gson and falls back to a "network" error status. The outer catch on Exception turns any failure into RewardsStatus(success = false, error = "network"). Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request, the cancellation is swallowed and a normal result comes back. The caller's structured concurrency breaks, and a status flow may get written with a spurious error after the screen has gone.

The smallest correct fix is to catch CancellationException first and rethrow it, keeping the general Exception fallback unchanged. Narrowing the general catch to specific I/O types would also work, but that changes which failures map to "network" and is riskier. The inner parse catch on Throwable wraps only the Gson call, so I don't expect cancellation there. A test should cancel a job during the request and assert that it ends cancelled with no status emitted. Other repositories with the same pattern probably need the same change.